Several test classes each carry their own identical copy of a private helper that simulates a finger pulling a list past its end to trigger load-more. The duplicated copies drift apart easily and clutter each test. The wanted outcome is one shared definition that every test reuses.

GrowthTaskTest has a private static pullUp(RecyclerView, SwipeToLoadLayout). It scrolls the list to its last item, settles, and then dispatches a DOWN at y 400, a MOVE to y 100 and an UP to the SwipeToLoadLayout. PersonCenterTest has the same body word for word. I am moving it into the AppTest base class as a public static method. Both tests extend AppTest, so their existing pullUp calls resolve there with no call-site edits.

In this file I delete the private copy and the SystemClock and MotionEvent imports it alone used. RecyclerView stays, since the tests still declare lists, and TextView and the others are untouched. AppTest now needs those imports plus SwipeToLoadLayout. While I'm in the base class I'll also hoist the repeated failing-load-more block from RecommendTest and SearchTest. The existing tests that call pullUp are enough to confirm the shared method still triggers the next page.